When lswparcapablesys cannot look up the capable systems for the platform, it currently returns success without printing anything. That hides the failure from users and scripts. The command should report a failing exit status when the capable-system lookup fails.

In processActionFlags, the target list in pEnv is replaced with the result of getAllCapableSystems for the platform type. If that call throws VersionServiceException, the code logs at INFO level and returns rc without changing it. According to the comment, that return is 0. The final outcome is then left to lswparcapablesys, which decides based on validSystemTargetsExist. That means a lookup failure can end up looking the same as a successful run with nothing to list. I plan to set rc to 1 in the catch block before the exiting log and the return, and to update the comment to say that 1 is returned without printing.

I'm not adding a printed error message, because the comment says nothing is printed. I'm keeping the change limited to the exit code. I still need to check that the caller passes a non-zero rc through instead of falling back to validSystemTargetsExist. A test should make getAllCapableSystems throw and confirm that processActionFlags returns 1 and the managed systems are not replaced.